The multilingual text classes MlDataModel1, 10, 2, 3, 4 and 5 carry a "mixed" feature map, but the package gives EMF no ExtendedMetaData for it. The XML layer therefore doesn't treat these elements as mixed content. Inline text can be lost or mishandled on load and save, and it should round-trip the way the schema intends.

In this package's initializer, each MlDataModel class has its first structural feature set up as "mixed", an attribute of type EFeatureMapEntry with unbounded multiplicity. Then the package just calls createResource. There is no annotation under the ExtendedMetaData source, so EMF's XML handling probably sees an ordinary feature map. It doesn't see a mixed-content container where text nodes should live. I'll add a helper that the initializer calls after createResource. It walks the six EClasses and marks each one as kind "mixed". It marks feature 0 as kind "elementWildcard" with name ":mixed", which is EMF's usual convention. Looping over one array keeps it compact and matches how the sibling packages are being fixed.

The feature is fetched by index 0, the same as the initEAttribute calls, so the order has to stay put. Other packages such as inline text, AUTOSAR and value model get the same treatment, some marking only the class. A test should load a document where text is interleaved with child elements, save it, and check the text comes back unchanged. It should also check that ExtendedMetaData reports these classes as mixed.